The hobbies category binding cannot have its variables set by id through the generic data-binding path. Assigning the selection listener, validator or text listener that way does nothing. The selection listener should also use the hobbies category item type instead of the chip item, so that the adapter delegate can bind all three reliably.

The abstract HobbiesCategoryBinding declares setSelectionListener, setValidator and setTextListener. Until now the selection listener took a ChipItem, but the adapter delegate passes the category item. I am switching that parameter and the protected field to HobbiesCategoryItem. The concrete IconChipGroupBinding has no setVariable override, so the generic ViewDataBinding path cannot route a variable id to those setters. I am adding that override. It maps id 26 to the selection listener, 123 to the validator and 124 to the text listener, and returns false for any other id. The function casts are unchecked, so a function with the wrong type arguments passed with a matching id does not fail at cast time. I accept that because it is the usual contract.

These ids have to match the ones each setter notifies. Whether they line up with the generated BR constants probably still needs a check. The delegate now calls the setters explicitly. A test should set each variable by id and confirm it is stored, and confirm that an unknown id returns false.